The planner page, opened by tapping the planning layout on the expert recommendation header, gets a broken or wrong userName when the user's name has spaces, ampersands, non-ASCII characters or other URL-reserved characters. The full user name should reach the page intact, whatever characters it holds.

Right now the click listener on headerBinding.planningLayout builds the planner URL by plain string concatenation. It joins Urls.getModuleUrl(), the planner path, expertName and getUserName2() with no escaping, then passes the result to CustomWebActivity.startWithoutTitle. If the user name holds a character such as '&', '#', '=', a space, or Chinese text, the query string gets cut short, split into extra parameters, or mangled. The web page then reads a truncated or wrong userName.

I'll wrap getUserName2() in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and add the Uri import. It's the smallest fix that matches the existing concatenation style. Rebuilding the whole URL with Uri.Builder would be a bigger rewrite than this needs. expertName is built the same way and probably needs the same treatment; I should check where it comes from. I also need to check what Uri.encode does if getUserName2() returns null. A test should open the planner with a name holding '&' and spaces and confirm the page receives the full name.